The adapters that show money amounts (match results, the top list, statistics) write the rupee sign as a "\u20B9" escape. That is hard to read and search for in the source. The adapters should show the literal ₹ character in source, with the same text on screen.

In ResultFreAdapter's onBindViewHolder, Kill_text, Entryfee_text and Winprice_text are each set to "\u20B9 " followed by the value from getPerkill, getEntryfee or getWinprize. TopAdapter's won field and StatisticsAdapter's won and paid fields use the same escaped prefix. Java turns \u20B9 into the rupee sign at compile time, so nothing is wrong at runtime. The escape only makes the literals hard to read and grep. I am replacing each escape with the literal "₹ " and keeping the trailing space and the concatenation exactly as they are.

The catch is encoding. The literal only compiles to the same string if the sources are read as UTF-8, so I need to check that the build's source encoding is UTF-8 before relying on this. A string resource with a placeholder would be the tidier long-term fix, but it means more churn than this cleanup needs. A test should confirm the bound text still starts with U+20B9 and a space, followed by the amount.